Callback and helper code in this package works with a local Task2 type, while the Google Play Services and Firebase code it connects to uses com.google.android.gms.tasks.Task. The two don't line up. Callbacks should take and return the real Task type, so the package fits the library's continuation and listener contracts.

In CallbackAdapter, onFlowResult takes a Task2 result. It casts argument and extra to Task2 before forwarding them to TaskChain.onTasksComplete for dispatch id 5, and to remoteconfig's e.b for any other id. The methods on the other end, and the interfaces CallbackAdapter implements, probably expect the Play Services Task. The local Task2 is the mismatch. I could write wrappers that convert between the two types, but that would spread adapter code through every callback. Switching the parameter and the casts to Task keeps the dispatch logic the same: only the type changes. A wrong runtime type still throws ClassCastException exactly as it does now.

This has to happen across the package together. BundleTaskRunner, BundleMapper, CallbackDispatcher, ResultHandlerImpl, the dispatch tasks, WakefulIntentHelper, AsyncTaskHelper, GoogleSignInClient and the provider interfaces all need the same change, or overrides and signatures stop matching. Comments that still mention Task2 need a look. A test should check that both dispatch branches receive the same Task instances they were given.